When a junction is computed with more than one run, the stage it hands to its results carries no indication of whether it is regulated. Sources and sinks now record that regulated state, so junction results should too. A junction should also write no summary records of its own.

Today, when the run count exceeds one, the junction marks its outflow series dirty and passes its stage data to the results through a single-argument setStage. Nothing tells the results whether this stage belongs to a regulated computation. The sink and source basins now pass the regulated flag to their results via setRegulated(isRegulatedFlag()), so the junction falls out of step with them. I will pass a second argument to setStage: isRegulatedFlag() && isRegulated(). The stage counts as regulated only when the flag is set and the element actually is regulated. The single-run branch stays as it is.

I also give the junction a private getStageData that returns the stage series values. When there is no stage series it returns an empty array, which covers a junction without a table. A private getDivertedSeries returns the safe sediment series. The empty writeDetails override becomes a writeSummary that returns 0, so the header details come from the base class. Whether the base declares writeSummary with a matching signature still needs a look, because the new method carries no @Override.

Tests should pin down the regulated value passed on multi-run computes, an empty stage array when there is no stage series, and that writeSummary writes nothing and returns 0.